The completed-task screen misbehaves once a knowledge-point filter is used or a page load fails. After filtering through the chapter/knowledge popup, pulling up to load more brings in unfiltered tasks mixed with the filtered ones. If a load-more request errors, the page counter stays advanced, so the next attempt skips a page of results. The chapter popup also keeps the name/id entries from its first opening, so it can be out of date with the current chapter data. Paging should honour the active filter, retries should fetch the page that failed, and the popup should reflect current data.

Right now `onLoadMore` increments `page` and calls `getServerData()`. That method deliberately calls `getCompleteTaskList(null, null, page, 20)`, and its comment says a filter comes only through the complete_screen event. So the first page after a `ScreenRequest` is filtered, but every later page is fetched unfiltered and appended to `exampleList`. The filter is never kept anywhere. I'll hold the active knowId and categoryType in two fields. The screen event handler sets them from `screenRequest.getKnowId()` and `getCategoryType()`, next to where it resets `page` to 1. Load-more then calls `getCompleteTaskList` directly with those fields. I want `getServerData()` to keep its meaning of "unfiltered", so it clears both fields. A plain refresh then drops the filter, and later load-mores don't quietly bring it back.

The page counter is incremented before the request in `onLoadMore`, but `onError` only stops the refresh and load-more indicators. A failed page-2 request leaves `page` at 2, and the next pull asks for 3. I'll step `page` back in `onError`, but only when `pageNo > 1 && page == pageNo`. The first condition keeps the counter from dropping below 1 when the first page fails, since page 1 isn't an increment to undo. The second guards against a stale error from an older request arriving after `page` has moved on, for example after a screen event reset it to 1. A blind decrement there would corrupt the counter.

In `showChapterknowPop`, `knowNameList` and `knowNameId` are filled only inside the `null == chapterKnowWin` branch. If `list` changes later, the popup still shows the original entries. Moving the fill outside that branch alone would append duplicates on every opening. So I'll clear both lists first and then rebuild them together, which keeps index i of names matching index i of ids. The window is still constructed once with the same list objects, so refilling them in place should reach it. Whether `ComChapterKnowWin` copies those lists or caches derived state needs a look, because that would keep it stale anyway. The one-time dismiss-listener registration stays inside the null branch.

Tests should pin down four things. After a screen event, load-more requests carry the chosen knowId and categoryType. After `getServerData()`, they carry nulls. A failed page-N load (N > 1) leaves the next load-more requesting N again, and a failed first page leaves `page` at 1. Opening the popup repeatedly gives name and id lists of equal, non-growing length that match the current `list`.